The file list view no longer compiles, because the ListItem import points at an old package and the view-mode check calls a name that no longer matches the AppState API. It should build again, with the column cap behaving as it did: applied only while a layout/view mode is active, and inherited logic otherwise.

FileListView imports ListItem from the bare adapters package. Other classes now import it from app.adapters, for example ImageFinderThread and the new CloudListMode. Its column logic also calls AppState.isAnyViewModeActive() to decide whether maxColumns applies. When that check is true, the cap is at least 1. Otherwise it is -1, so updateColumns falls back to the inherited behaviour. The same round of changes renames several AppState members elsewhere, such as alphaLevel to customBrightnessValue and sortItems to sortBySortOrder. So this call probably has to follow the AppState name as well, which I take to be matchesLayoutMode().

I'll update the import and the method name and leave the rest alone. That keeps the Math.max(1, maxColumns) floor, the -1 sentinel and the cachedMaxColumns change detection exactly as they are. I still need to confirm that matchesLayoutMode() means the same as the old check, so the cap isn't applied in a different set of states. A test should cover both cases: the column count is capped while the mode is active, and unrestricted when it is not.